Texture-atlas rectangles for shared sprites are typed in as raw pixel numbers at every place that uses them. Examples are the guidance finger and the half-transparent black overlay on the button sheet, which sit at the same coordinates in several guidance and menu classes. If the atlas is repacked, every copy has to be found and edited by hand. Each sprite's source rectangle should be defined once and reused everywhere, so one change to the atlas means one edit.

In ItemGuidance the constructor sets up m_Finger by calling Init with the source rectangle 544, 247, 111, 148 on the button drawable. It builds m_BlackPic with 653, 132, 50, 50, also on the button drawable. The same literals are repeated in RotateGuidance, DragGuidance, MenuTitle and MenuSelectStage. None of them carries a name, so nothing in the code says that 653, 132 is the dim overlay. Nothing stops two copies from drifting apart when the atlas changes.

I'm moving these into named fields on ConstTex in com.allavia.constdata: GUIDEFINGER_X/Y/W/H and BUTTON_BLACKBG_X/Y/W/H. I'm also doing the same across the other sprites the menus use. Per-sprite constant groups match how the DrawPart and Button constructors already take separate x, y, w, h arguments. That way no call site changes shape, and I avoid wrapping the values in a rectangle object that every constructor would then need to accept. The on-screen positions and sizes, such as 0, 0, 55, 74 and 400, 240, 420, 260, are layout and not atlas data, so they stay literal. This file only needs the import and the two substitutions. The Z order, alpha and draw model stay as they are. The constants must hold exactly the old values, so a check that each constant equals its former literal, or a visual comparison of the guidance screens, should show no difference.